The cached still-image creative view no longer builds against the playback and cache code around it, which has since been reorganized. Its error codes, the partial-file callback and range-request types, the cache lookup on the config, the bitmap decoding helper, the completion callback, the readiness notification and the reporter's event methods all now have different names or packages. The view should compile and work against the current APIs while behaving exactly as before. This matters because nothing in the module builds until it does, so image ads cannot be shown.

Today the view's start method looks up a PartialFile for the ad's start config. If there is none, it logs a warning and reports the no-main-image error without telling the listener the view is ready. Otherwise it builds a completion callback. On failure that callback reports the cannot-ready error. On success it decodes the cached bytes into a bitmap, reports the decode error if that fails, and posts a task that attaches the image view and then notifies the listener. The callback is wrapped in a partial callback and a range-error callback. Under the file's lock, a file that is already complete is decoded right there on the calling thread. An incomplete file instead gets a RangeRequest from byte 0 to Integer.MAX_VALUE added to its listeners.

None of that logic is wrong. The trouble is that it is written against names that are gone. The error enum is ErrorCode2 and should be ErrorCode. The partial and range-error callbacks are nested in PartialFile and are now standalone types in com.ads.playback. CompletionCallback and RangeRequest have moved to a callback package and a download package under com.ad.media.playback. The config lookup is getCap, not getCacheFile, which matches the video creative's own use of getCap. The completion hook is onComplete rather than onSuccess, and BitmapLoader's entry point is load, which the video view already calls for its poster. The reporter's interface now has onUpdate where onCancel used to be. The listener's readiness method is called addListener now. That name is unclear for what is really a "view is ready" notification, but it is what I have to call.

I could add aliases or adapter shims so the old names keep resolving. I'd rather not. The sibling video view is already being moved to the new names, and shims would leave two vocabularies for the same events and invite drift. Renaming the call sites in place keeps this class consistent with the rest of the playback code and changes no behavior.

The ordering details have to survive the renames. The null-cache path must still return before any callback is built and must never signal readiness. The complete-check and the listener registration must stay inside the same synchronized block on cacheFile.lock. Otherwise a download that finishes between the check and the add could be missed. The already-complete case should still call the completion method synchronously under the lock. The request bounds stay 0 to Integer.MAX_VALUE. In the progress update, the reporter's per-tick call (now onUpdate) must still come before onProgress, with the visible ratio read under the view's own lock. reportError keeps its shape and only takes the new enum type.

Other pieces have to agree with this. The reporter is probably a ResultCallback3, whose onCancel becomes onUpdate and whose onError takes ErrorCode. I still need to confirm the reporter field's actual type, and confirm that both error constants exist under the same names in ErrorCode. I should also check that CompletionCallback in its new package still declares onFailure and onComplete. The two callback wrappers should keep their (PartialFile, CompletionCallback) constructors. BitmapLoader.load should still return a Result of Bitmap carrying isSuccess and errorType.

A test should pin down a few things. With no cache entry, the no-main-image error is reported and the listener is never notified. When the file reports failure, the cannot-ready error is reported. An already-complete file decodes on the calling thread and, after the posted task runs, the view is attached before the listener hears about it. An incomplete file registers exactly one range request spanning 0 to Integer.MAX_VALUE. Each progress tick calls onUpdate and then onProgress with the current time and visible ratio.